The adapters build their RESPONSE_KEYS lists through an unclear helper, s4.b_2, with methods q1 and p1. The names say nothing about what the call returns. The keys should be built with the standard Kotlin list factory, so it is plain that they form an ordered list that fromJson indexes into.

Right now CommentAdapter fills RESPONSE_KEYS by passing an array of "message", "riderName" and "date" to s4.b_2.q1. The single-key adapters call s4.b_2.p1 with one string instead. The comment on this field says fromJson switches on the index, so element order matters. Nothing at the call site shows what q1 returns or whether it keeps that order. The names are unclear, which makes the code hard to trust. I'll use kotlin.collections.CollectionsKt.listOf, which does both the varargs and the single-element case. The array call keeps its order: message at 0, riderName at 1, date at 2. I'll add the import next to the existing Intrinsics import.

The same swap applies to every adapter in the set, including PhotoAdapter, PointAdapter, RouteAdapter2 and the single-key ones such as IdAdapter. Any other adapter that still calls s4.b_2 needs a check too. Once no callers remain, the helper can probably go. A test should assert each RESPONSE_KEYS list's contents and order, for example that PointAdapter keeps lon first and lat second. It should also round-trip a comment through fromJson to confirm each field lands in the right place.